When a user who already has a portrait uploads a new one, the next app start detects that the portrait changed but the locally cached portrait picture is not replaced with the new upload. The old picture can keep showing in the drawer. After a changed portrait is noticed at start, the cached file should hold the newly uploaded picture, on that start and on later ones.

On refresh, DrawerView reads the stored "photoid" and compares it with mUserInfo.getHeaderphotoid(). When they differ, it calls updateHeadImage() first and only then sets AppConfig's head-image-new flag to true. The new "photoid" and "photourl" are written with DBDataStorage.setUserData only after the whole comparison block. updateHeadImage() probably starts the portrait download from the stored address and flag. If so, it starts while the database still holds the old URL and the flag may still be false, so it fetches the old picture or skips the download. The id is then overwritten, and the next start sees no change, so the stale picture stays cached.

The fix is ordering, not new logic. I write photoid and photourl before anything reacts to the change, set the flag to true, and only then call updateHeadImage(). The comparison still works because oldphotoid is read into a local before the write. The branch where no old id is stored still only sets the flag, and the equal-id branch still clears it. Both now run after the new values are stored. I still need to check that updateHeadImage and the task it starts read from the same storage keys. A test should have a user with a portrait upload a second one. Then, over two consecutive starts, it should wait until the stored photourl matches the server's and the flag is cleared, and check that the cached file's bytes equal the uploaded picture.